In the knowledge video list item, an entry with no duration still shows its audio duration label. Only the video duration label is hidden. Both duration labels should disappear when there is no duration, so the row does not show a stale or empty audio duration.

In NKnowledgeVideoViewDelegate, the bind code checks TextUtils.isEmpty(mKnowledgeModel.duration). When the duration is empty, it hides only playDurationTxt. The layout also has a playAudioDurationTxt view, which this branch leaves alone. Because RecyclerView reuses holders, that label probably keeps whatever visibility and text an earlier binding gave it. An item with no duration can then show a leftover audio duration. The fix is to set playAudioDurationTxt to GONE next to playDurationTxt in the empty-duration branch.

I still need to check how the else branch handles playAudioDurationTxt. If nothing there sets it back to visible when needed, hiding it here could leave it hidden after the holder is recycled. A test should bind an item with a duration and then an item without one to the same holder. It should confirm that both labels are GONE after the second bind and that the non-empty case still shows the right label.